The view models no longer line up with the framework and service APIs they are built against. ScoreSheetViewModel still imports orFalse from an old extensions package. It still overrides pageParams as a Kotlin property and builds analytics keys through valueAnalyticsProperty() and the enum core fields. It also looks up its questionnaire service with getQuestionnaireService. These calls do not match the current library surface, so the module fails to build. The score sheet screen should compile against the current APIs again. It must report the same analytics page parameters, with the same keys and values, and resolve the same questionnaire service as it does now.

Right now ScoreSheetViewModel overrides pageParams as a property with a getter. Each key comes from AnalyticsProperty.X.valueAnalyticsProperty(), and the section and page-type values come from MenuSection.QUESTIONNAIRES.core and PageType.PAGE.core. onCreate reads "id" with a fallback of 0 and passes it as a string to questionnaireServiceProvider.getQuestionnaireService. orFalse comes from com.syvetro.fx.core.extensions. The shared base and libraries have moved. The page-params hook is now probably a Java-style getPageParams() method, since Kotlin can no longer treat it as a property to override. The analytics enums expose plain value. The provider's lookup is now resolve. orFalse now lives in com.syvetro.fx.util2.

I'll follow the same pattern the sibling view models are moving to. SegmentsActivityViewModel already uses .value for its keys, and it too switches to getPageParams() and resolve. QuestionnaireCompletedViewModel imports orFalse from util2 and calls resolve. Inventing local shims like a pageParams bridge or a getQuestionnaireService extension would paper over the mismatch and diverge from the other screens, so I'll use the library names directly. The bundle contents must stay equal. The same five keys stay in order, and the group section still falls back to "" when questionnaire is null. The segment stays RESULTAT_BONNES_REPONSES and the level stays DOCUMENT. I need to check that .value on AnalyticsProperty gives the same string that valueAnalyticsProperty() gave. The same check applies to MenuSection and PageType .value versus .core. The "id" fallback of 0 is still used as the service key, and that doesn't change.

Other view models need the same treatment. Onboarding needs the getPageParams conversion. The completed screen's navigation and share-URL calls need updating to the new signatures. A test should build the view model with a known id, call getPageParams(), and assert each key and value, including the empty title case. It should also check that resolve receives "0" when "id" is missing.